The field on the proximity info object that holds the native handle is called `m`, which says nothing about what it holds. Rename it to `handle` and update every suggester that reads it, so code passing the native handle into dictionary lookups is easier to read.

In ProximitySuggester, both suggestion paths copy `proximityInfo.m` into a local `inputSessionTarget` before querying the dictionary session. DictionarySuggester reads the same field directly when it calls `dictionary.getSuggestions`. The value is a long, probably a native pointer, and the single letter `m` hides that. I want the name to say what it is, so I am renaming the field itself to `handle`. Adding a getter or keeping `m` as an alias would leave two names for one value.

This is a pure rename, and the value passed to the dictionaries stays the same. Every reader of the field has to change together, or the build breaks. That covers both uses here, the one in DictionarySuggester, and the field declaration in the proximity info class. I still need to look for other readers, and for any native or reflective lookup by the old name `m`, which the compiler would not catch. If one exists, it has to be updated too. A test should confirm that suggestions from both suggesters stay the same for a fixed input.